The test for saving a shared personal recipe waits only for the recipe name to load. It never checks that the medicine list actually renders the prescription's herbs. As a result, a broken medicine list could pass unnoticed. The test should confirm the loaded herbs are visible before it saves.

Right now the test answers "doctor/personal-prescription/detail" with a 桂枝汤 detail and launches PersonalRecipeEditActivity with id "8". It then waits until et_recipe_name reads 桂枝汤 and goes straight to the SAVE_SHARED answer, the right-button click and the confirm dialog. The name field alone says nothing about whether the detail's medicines reached the screen. It also doesn't tell us whether the save runs against a populated recipe or an empty one.

I'll add one assertion through the existing shown helper. It checks that the medicine_list_layout view contains 当归 once the name has loaded and before the save is triggered. Placing it after the waitFor means the detail response has been applied, so the check shouldn't race the load. This assumes the detail helper's fixture includes 当归, which I still need to confirm. It also assumes shown searches descendant text and doesn't only match the view itself. Nothing else in the flow needs to change.